The club news list screen does not behave like a normal fragment. Its setup and start hooks carry unclear names that the fragment lifecycle probably never calls, so news may never load and playback may never start when the screen appears. Its bottom inset lookup hands back the landing activity's navigation controller instead of the real bottom insets, so the grid is not padded above the bottom bar. The screen should load and refresh its news, start playback each time it starts, and report the landing activity's bottom insets in the standard AndroidX insets type that the video home screen also uses.

Right now the fragment overrides `T0` and `o1` and reads the host through `C()` and `U1()`, and it pushes repository results with `.m(...)` on the `newsItems()` holder. These names are unclear, and nothing suggests the framework calls them. The new base class has `onCreate` start `loadData()` and reads `newsItems()` through `observeAsState`, so the subclass has to hook into that same `onCreate` and `onStart` for its own collector and for `startPlayback(this)` to run. `bottomInsets()` is the worst part. It is typed as the custom `BottomInsets` but returns `navController`, which cannot be the right value.

I'm renaming the overrides to `onCreate(savedInstanceState)` and `onStart()`, keeping the `super` calls, and switching the pushes to `setValue`. `parentNavigation` now uses `activity as? NavigationHost`, so a missing activity and a non-host activity both give null, as its comment says. For the insets I'm moving to `androidx.core.graphics.Insets`, because the base class now declares `bottomInsets(): Insets?` and the video home compose adapter takes `Insets?`. The value comes from `LandingActivity.bottomInsets`. I still need to confirm that property exists with that type, and other users of `BottomInsets` probably need the same move. `requireActivity()` throws if the fragment is detached, but the base class's composition never calls `bottomInsets()`, so I expect that to be fine. `setValue` needs the main thread. `lifecycleScope` probably collects there, but that's worth checking.

A test should pin down four things. Starting the fragment triggers playback. Each emission from the repository flow, for both the news key branch and the `CompetitionDetailsResponse` branch, reaches `viewModel.newsItems()`. `bottomInsets()` returns the landing activity's insets, and null under any other activity. `parentNavigation` is null when the host is not a `NavigationHost`.